In the game web screen, any http or https link the page follows loads in the same in-app view, and that view keeps the BTGO JavaScript bridge attached. Other websites should open in the device browser. Only pages on the same host as the screen's starting page should stay in-app. Separately, the page's goBack and setTitle calls should act reliably on the screen.

Right now shouldOverrideUrlLoading sends every link starting with "http" straight to loadUrl. So any external site the game page links to ends up inside this WebView with the BTGO interface still exposed. I want to compare the host of the activity's own url field with the host of the requested link, case-insensitively. On a match the link loads in place, and otherwise openInBrowser takes it. Both paths still return true. If the activity's url has no host, the comparison is skipped and the link goes to the browser, which is the cautious default. Non-http schemes such as alipays keep their existing handling.

The bridge methods goBack and setTitle are called on the JavaScript bridge thread. They reach into the WebView and title UI directly, which belongs on the main thread. Wrapping each call in runOnUiThread fixes that. Because setTitle's title is captured in the Runnable, the parameter has to become final.

The test should confirm two things. A same-host link still becomes the last loaded URL. An off-host link leaves the last loaded URL unchanged and starts a browser intent whose data string is that link.